On Samsung devices, the performance request of ordinal 10 is started but never released. The stop path makes no SDK call for it and returns 0, so the boost stays active after the caller asks to end it. Stopping type 10 should release it like the other types.

Today the stop switch in SamsungProvider sends ordinals 5, 6 and 7, plus others in the same fall-through group, to a single argument-less manager.stop(). The comment there says this one call serves six types. Ordinal 11 has its own branch, which builds params and calls manager.start. Everything else falls to default, which makes no SDK call and returns 0. That comment names 2, 3, 10 and 12 as types that start() handles but stop ignores. For 10 this means the start has no matching stop. I'm adding case 10 to the shared stop() group, since the no-argument stop already serves the grouped types. A dedicated branch like 11's doesn't seem needed, though I should confirm the Samsung SDK's stop() really does release what start() began for type 10.

Two comments need updating: the group comment goes from six to seven types, and the default comment drops 10, leaving 2, 3 and 12. A test should check that stopping ordinal 10 calls manager.stop() once and returns its result. It should also check that 2, 3 and 12 still make no SDK call and return 0.